The reminder list's divider decoration does not compile. It calls a method named c() where it needs the child's view holder and that holder's adapter position, and it looks up the list-divider attribute in the app's own R class instead of the platform's. The decoration must build again and must keep drawing dividers above section headers that are not first and above a reminder row that is first.

In onDraw, ReminderItemDecoration works out a divider band at each child's top edge. It then casts the child's holder to ReminderListAdapter.BaseViewHolder and draws the divider in two cases: a SectionViewHolder whose position is not 0, or a ReminderViewHolder whose position is 0. The holder lookup and the position check both go through c(), which is unclear here and does not resolve. The class comment repeats the same name. The fix is to use RecyclerView's getChildViewHolder(child) and the holder's adapterPosition, which are the calls this logic needs. I'll rewrite the comment in terms of position. I'll also read the divider drawable from android.R.attr.listDivider, since listDivider is a framework attribute and probably is not defined in com.cytatro.pro.R.

The adapter has the same c() problem in its click handler, so I'll move that to adapterPosition too, keeping its check that the position is above -1. Its other calls move to property syntax and plain comparator objects. adapterPosition can be NO_POSITION (-1) while the adapter is changing. With -1 a section header still gets a divider, because -1 is not 0, and a reminder row gets none. That matches the conditions I'm keeping. A test should pin down the divider rules: a header at position 0 has no divider, a header later in the list has one, and only a reminder row at position 0 gets one.